On the quick chat screen, the valid/invalid indicator next to the phone number cannot be trusted: checking a number needs the phone metadata that libphonenumber ships, and the screen does not supply it. A real number should read as valid and a short one as invalid.

Today QuickChat takes the country code, number and message, and passes the selected number on to comparePhoneNumber. The validity label and icon depend on libphonenumber recognising the number. That library reads its per-region metadata through a loader that returns a stream for each file name it asks for, and the activity does not offer one. I make QuickChat itself act as that MetadataLoader, so there is no extra class for one method. For each file name the library passes, it returns MetadataLoader.class.getResourceAsStream(name). Resolving through the library's own class should find the files packaged with the library. Going through the activity's class or Android assets probably would not find them. If a file is missing, the result is null, and I leave it to the library to handle that.

I still need to check where the phone util is created and make sure it is built with this loader and not the default one. A test should pin down the behaviour for country code 91. With 9876543210 the screen shows "Valid Number" and the turned-in icon. With 12345 it shows "Invalid Number" and the late icon.